Several generated-style data binding classes fail to compile, including ChangePasswordBinding and its siblings such as SeeAllListBinding and BookItemBinding. The screens that use them cannot be built. They should compile and behave exactly as intended: each view from the layout is wired into its field, the root tag is cleared, and the layouts accept no variables.

Today the public constructor of ChangePasswordBinding stores the result of ViewDataBinding.mapBindings in a local objectView array. Only after that does it call super with views cast out of that array. Java requires the super call to be the first statement, so the constructor cannot compile. The class also probably does not yet implement setVariable and onFieldChange, which I expect ViewDataBinding declares abstract; that would be a second compile failure. The same pattern recurs across the sibling bindings, so every one of them needs the same fix.

I could call mapBindings inline inside each super argument, but that would walk the view tree a dozen times and could produce inconsistent results. A static helper would also work. Instead, the public constructor delegates with this(...) to a private constructor that takes the already mapped array. That keeps a single mapBindings call and leaves the casts and slot indices untouched, so each slot still lands in the same parameter position. Since the layout declares no variables, setVariable returns false, and onFieldChange returns false because no observable fields exist. A test should inflate the layout and check that fields such as headerLayout are non-null and that the root's tag ends up null. It should also check that setVariable rejects any id.